The platform segment-finder adapter in text.segments wraps app.coroutine.BoundaryIterator, which ties text-layout code to an unrelated coroutine package. It should instead wrap the Compose text SegmentFinder, so callers already holding one can pass it directly to platform APIs that expect android.text.SegmentFinder.

Today BoundarySegmentFinder extends android.text.SegmentFinder and holds a public BoundaryIterator from app.coroutine. Per its doc comment, each query hands its offset straight to that iterator and returns the answer unchanged. Taking the boundary source from a coroutine package is the wrong dependency for text code. The Compose selection package already defines a SegmentFinder abstraction, so I'll have the adapter take androidx.compose.ui.text.android.selection.SegmentFinder for both the field and the constructor. That type shares its simple name with the platform superclass, so the import has to go to the Compose one and the superclass gets written fully qualified as android.text.SegmentFinder. The doc comment changes to name the Compose finder.

The delegating method bodies probably need adjusting too, because the Compose interface's method names may differ from BoundaryIterator's. I still need to check that each offset is forwarded unchanged and that the "no boundary" sentinel has the same value on both sides. If it doesn't, the adapter must translate it rather than pass it through. Every caller that builds the adapter with a BoundaryIterator has to move over, and BoundaryIterator may then be unused. A test should wrap a simple Compose SegmentFinder and confirm that previous/next start and end queries return its values exactly, including the sentinel at the text's edges.